When a keep-app task completes, the foreground notification should name the app by its label as currently installed on the device, reproduced exactly, even when that label differs from the name saved with the task or contains characters such as "%". Today that case is not exercised.

In the completion test, the app is added and its keep task is saved under the same name, "Step Counter". That means the test cannot tell whether the notification takes its text from the saved task title or from the installed app label. It also never uses a label that could trip up string formatting. I want the installed label to differ from the saved title and to contain a "%". "Step Counter 100%" covers both. The task title stays "Step Counter", and the await expects `done("Step Counter 100%")`.

If the notification code builds its text by formatting with the label as part of the pattern, a "%" would probably throw or garble the text. In that case the code needs to pass the label as an argument instead. I still need to check how `done` and the service build the message. The rest of the test stays the same: task 302 is completed, task 103 is not, and only the quiz app remains kept.